The composable lambdas call composer methods under opaque or inconsistent names. Some use single letters such as N and Q, while others use shouldRun, shouldSkip, skipRest and skipCurrentGroup for the same calls. That makes the skip-or-run logic hard to read and easy to get wrong. Every caller should use one clear, consistent name for the "should this body run" check and for skipping to the end of the group.

In w_2's invoke, two cases (8 and 10) each guard their body with composer.N(changedArg & 1, (changedArg & 3) != 2). When that returns false they call composer.Q(). The same pair shows up across many lambda classes under different spellings, including shouldRun/skipRest in ContentRenderer and shouldSkip/skipCurrentGroup in ToastEffectKt. The name shouldSkip is actively misleading, because a true result runs the body. I am picking one descriptive pair, shouldExecute and skipToGroupEnd, and applying it everywhere. I am not adding aliases, because aliases would keep the confusion alive.

The arguments and the bit masks stay exactly as they are. Only the method names change, so behaviour should not change. The Composer type itself needs these methods declared under the new names. FieldCheck also uses V and p, which should become startReplaceGroup and end for the same reason. Any caller I miss will fail to compile, which makes the sweep self-checking. A compose test should confirm that a body still skips when the low bits equal 2 and still runs otherwise.